The auto-scrolling GIF carousel inside a list item misbehaves. It stops scrolling while it is on screen and keeps running once it has scrolled out of view. Rebinding the item stacks extra timers, so paging speeds up. With only a few pages, swiping can crash because a view is added twice, or it can leave blank pages. It should scroll only while visible and page reliably.

The handler in autoScrollHandler cancels autoScrollTimer when currentPosition lies between queueOperate's first and last visible positions. That check is backwards: the timer dies exactly when the item is visible and keeps firing once it is gone. I am negating the whole range test so the timer is cancelled only when the item is outside the visible range. Separately, the setup code assigns a new Timer each time without stopping the old one. Any rebind leaves an orphan timer posting messages, so I cancel the existing timer before creating its replacement. A null check covers the first bind.

The pager adapter maps virtual positions to a small pageViews list through toRealPosition. When there are few pages, two virtual positions inside the offscreen window can resolve to the same View. instantiateItem then calls addView on a view that already has a parent, which throws. destroyItem can also remove a view that a neighbouring position still displays, which leaves a blank page. I could build fresh views per position instead, but that breaks the shared pageViews design. So I only add when getParent() is null, and I skip removal when another position within the current item plus or minus getOffscreenPageLimit() maps to the same real index. Tests should cover a carousel with one, two and three pages during repeated swipes and auto-scroll, a rebind that checks paging speed stays the same, and a scroll of the list that confirms the timer stops off screen.